Many test classes each keep their own copy of the host's qualifiers and restore them after every test. That repeats the same code and is easy to forget in a new test class. Then a language chosen by one test leaks into the next. Every test should begin in the host's language without each class having to remember to do this.

Right now LiveViewTest and several sibling classes each hold a `qualifiers` field captured from `RuntimeEnvironment.getQualifiers()`. Each also has an `@After hostLanguage()` that sets the qualifiers back. The reason is that a language a test picks outlives the test's application. LiveViewTest reaches AppTestBase through VideoPatrolTestBase, probably, and AppTestBase already has an `@After closeScreens()`. So the restore belongs there, as one hook for every subclass, rather than in yet another per-class copy.

I'll capture the qualifiers in a field on AppTestBase and reset them first thing in `closeScreens()`, before the launched controllers are paused and destroyed. Then I delete the field, the method and the now-unused `org.junit.After` import from LiveViewTest and its siblings. `RuntimeEnvironment` remains imported and in use here, so that import stays. The test to pin down: a test that switches to 中文, followed by a test that expects the host's language.